The splash test starts the Splash activity directly, so it never checks that launching the app from the home screen actually opens Splash. The manifest could point its launcher entry at the wrong activity and the test would still pass. The test should first confirm that the package's launch intent targets Splash. It should then drive Splash from that same intent, which with network goes on to MainActivity and its home page.

Right now the network test builds Splash with Robolectric.buildActivity(Splash.class) and no intent. It then checks that, after about a second, the next started activity is MainActivity and that splash is finishing. Nothing ties this to the launcher. Whatever activity the manifest marks for MAIN/LAUNCHER is never looked at. So if the launcher entry moves to another activity, the app opens somewhere unexpected and this test still passes.

I'll ask the application's PackageManager for getLaunchIntentForPackage("com.melvolio.app") and assert that its component class name is Splash. Then I'll pass that same intent into buildActivity, so Splash runs the way the launcher would start it. The rest of the flow stays as it is: the next started activity is MainActivity, and splash is finishing. The test name changes to describe the full path. If the launch intent comes back null, the test probably fails with an error instead of a clean assertion, which is acceptable here. I still need to confirm that Intent is already imported in this test and that the package name matches the manifest.